On the opened-new-outlet quantity report screen, a malformed or incomplete server response leaves the screen half-filled. Whatever rows were parsed before the error stay in the list and the visible state does not change, so users see partial data with no sign that anything failed. The screen should instead show nothing from a failed response, show the no-data state, and tell the user the outlet data could not be read. Network requests should also stop when the screen closes.

Right now the fetch method builds a fresh Volley RequestQueue on every call, and nothing stops it. In the response handler, a JSONException from a missing key or bad JSON breaks out of the parse loop. The catch block only logs it, so the rows already added to `outlets` stay there, `binding.recycler` and `binding.tvNoData` keep whatever visibility they had, and the code that runs after the catch (on success, empty result and parse error alike) counts those partial rows as if they were valid.

In the catch block I will clear `outlets`, hide the recycler, show `tvNoData`, and call `Utils.showToast` with a short "Could not read outlet data" message. Because the shared post-catch code then sees an empty list, any count it shows comes out consistent. I also need to rewrite the old comment, which describes the partial-data behaviour as intended.

For the queue, I will keep one instance in a field and create it lazily the first time it is needed, so that repeated fetches do not each start a new queue, and call `stop()` in `onDestroy` so that requests stop when the screen closes. I do not want to cancel individual requests by tag; stopping the single field is simpler. A test should feed in JSON that fails partway through, after some rows have parsed, and check that the list ends up empty, the no-data view is visible, and the toast appears.